The zodiac quiz screens use local variable names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The random index from one to twelve is called a "generator". The two arrays that feed the answer list are named as if they held symbols and meanings, although both load the same list of zodiac signs. Other holders have vague names such as "im", "texte" or an "ID" name for plain strings. I want names that say what each value is, used the same way across the zodiac quiz activities, with the quiz behaving exactly as before.

In this activity, the question setup draws a number with zufall.nextInt(12) + 1 and stores it in zufallsgenerator. It then subtracts one from it to pick a text from da_array_tkz3worte and the matching correct answer from d_array_tkz. createQuoteList loads d_array_tkz twice, once into symbole and once into bedeu. It then builds twelve Quote objects, each from the same index of both arrays, and adds them to mQuoteList.

The names cause the confusion. The Random object is already zufall, so a value called zufallsgenerator reads like a second generator rather than the drawn number. The names symbole and bedeu suggest two different resources, symbols and their meanings. A reader would therefore expect the two Quote arguments to differ, but both come from d_array_tkz, and the existing comments warn that the stored answer has to match the tapped entry exactly with equals. I rename the drawn value to zufallszahl. I call the two arrays namen and tierkreiszeichen, which describe the content, zodiac sign names, rather than an imagined symbol and meaning split.

The toDo comment asks for the list building to be less hard coded. A loop over one array, or dropping the duplicate getStringArray call, would be tempting. I keep this step to a rename only. Collapsing the arrays or adding a loop is a behavioural refactor that deserves its own review, and a pure rename is easy to verify by reading. I keep two locals so each constructor argument still shows its role, even though they hold the same strings for now.

There are no new edge cases, because no expression changes except the identifier. The index arithmetic, the bound of twelve, the order of the Quote objects and the resource IDs all stay as they are. The explanatory comment about the minus one refers to the operation, not to the old name, so it still reads correctly. I need to check that no other code in the class refers to zufallsgenerator, symbole or bedeu. They are locals, so the compiler will catch any reference I miss.

The same naming appears in sibling screens, and they should match. Da7_statTKZActivity has the same setup and a list builder that also clears mQuoteList first, and it gets the same renames. Da8_TKZActivity uses texte for d_array_tkz inside a twelve-case switch that pairs drawables with answers. There texte becomes tierkreiszeichen, and the comment that mentions texte[k - 1] must be updated with it, or it will point at a name that no longer exists. In Da5_TKZActivity, korrekteAntwortID holds strings, not IDs, and im is opaque, so both become tierkreiszeichen. Its createQuoteList probably needs its remaining entries renamed the same way, and the other files in this group still need a look for the same patterns.

A test should show that nothing observable moved. For each drawn value n from 1 to 12, the displayed text should be da_array_tkz3worte[n - 1] and korrekteAntwort should equal d_array_tkz[n - 1]. mQuoteList should hold twelve entries in resource order, and the answer of entry k should equal d_array_tkz[k]. In the image variant, each case should still pair its drawable with the matching sign string. Beyond that, a clean compile of all touched activities is the main check.